Picking a face has two gaps. When the camera app returns its picture only as a thumbnail Bitmap in the result, with no Uri, the photo never becomes the face. A gallery picture that is already exactly 400 by 400 also fails to save. Both should end up saved as the face, leaving no temp.png behind, and the picker should finish as usual.

In SelectImageSource the camera and gallery results both pass data.getData() straight to CropUri. A camera started without an output Uri returns its picture as the Bitmap extra "data" and leaves the Uri null, so the crop step has nothing to work on. Instead of adding a separate bitmap path, I'll write that extra to temp.png with _functionList.SaveToFile and then crop from a file Uri pointing at it. The crop and cleanup then stay the same for every source, and temp.png is deleted after the crop as it is for Facebook. If the save throws, the user gets a saveFailed toast and the method returns.

The 400-square failure probably comes from the resize in Functions. Bitmap.createBitmap with the same size can hand back the very bitmap it was given, so the unconditional bm.recycle() kills the result. I'll recycle only when the returned bitmap is a different object. While I'm there, SaveToFile should close its stream in a finally block.

The test takes a 160 by 120 red thumbnail through the camera button and checks that the left face is red at (200, 200) and that temp.png is gone. It then picks a 400 by 400 blue gallery picture and checks the face turns blue and the activity is finishing. Running both in one test also shows the second pick overwrites the first face.